The view binding class for the registration screen (activity_login_sub_register) looks up each child view through a helper called f_2.p, imported from a package named w1. That name says nothing about what the call does. Readers have to trust that it searches only under the given root and returns null when nothing matches. The same helper is used across the other binding classes in these modules. I want the registration binding to use the standard AndroidX view-binding lookup instead. The code should read like ordinary view-binding code, and its null-on-missing behaviour should be plain from the call itself.

Right now ActivityLoginSubRegisterBinding.bind walks a labelled missingId block. For each view it sets id, calls f_2.p(rootView, id), casts the result to TextView, EditText or ImageView, and breaks out on null so the exception can name the first missing id. The root itself is cast to LinearLayout as registerContainer without a lookup. All of that control flow is fine. The one problem is the lookup helper, w1.f_2. Its name is unclear, and a reader cannot tell from the call site what it searches or what it returns. Every call passes (View, int) and is checked for null, so it is used as a find-child-by-id function.

AndroidX already provides this as ViewBindings.findChildViewById(View, int), and it is what standard view-binding code calls. It returns null when no descendant has the id, which is exactly what the break-on-null checks expect. I'm choosing it over calling rootView.findViewById directly because it keeps each call site's shape unchanged and matches the sibling binding classes being moved the same way. Those include DialogInfoBinding, ActivityUpdatePasswordBinding and LayoutPageHeaderBinding. Writing a local helper with a better name would only produce another bespoke wrapper.

So the work in this file is to swap the import of w1.f_2 for androidx.viewbinding.ViewBindings and replace each f_2.p call with findChildViewById. The casts, the id assignments and the missingId break logic stay as they are. The existing comment about the first missing id, and about later ids never being checked, stays accurate. Other binding files need the same swap, and whatever else still imports w1.f_2 needs a look. The module has to depend on androidx.viewbinding, which the build config should already provide if view binding is enabled. That still needs checking.

For tests, binding an inflated activity_login_sub_register layout should return non-null fields for every view. Binding a layout that lacks register_btn should throw a NullPointerException naming register_btn, and nothing after it should be looked up. Binding a layout where only a later id, such as register_sms_request_btn, is missing should name that id. Lookups should stay confined to rootView's subtree.